Every Function instance shares a single node reference. Constructing a new function changes the node that all earlier instances and the static density and interval code consult. As a result, integer-interval widening (adding one to the upper bound) can be applied or skipped for the wrong node, especially when functions are built or evaluated concurrently. Each function should keep its own node. Static calculations should use the node they are actually working on, so NPT values come out correct.

Right now extendedFunctionNode is a public static field on Function. The constructor writes it, so whichever function was constructed last wins for every instance. The static code paths read that same field to decide whether the node is an IntegerIntervalEN and widen the upper bound by one. These are the density computation, the interval/bounds computation and the Normal and Exponential subclasses. One function built for a continuous node followed by one for an integer node silently changes the first one's results. Across threads it is worse still.

Making the field an instance field fixes the sharing, but the static methods cannot read an instance field. Normal's static code compiles today only because the field is static. Passing the node down through every static helper would touch many signatures, including the subclasses. So I will add a static ThreadLocal holding the node being evaluated. The constructor sets it, and calculateFunction sets it from its extendedFunctionNode argument. All the IntegerIntervalEN checks in Function, Normal and Exponential then read currentFunctionNode.get(). Another place that sets or reads the old static field still needs a look.

One caveat remains. The thread-local keeps the last value set, so a static helper reached without going through the constructor or calculateFunction could still see a stale node. Other entry points should be checked. A test should build one function for an integer-interval node and one for a continuous node. It should then confirm that each gives its own bounds, for example that an integer state [2, 4] integrates up to 5 while a continuous state does not.